The gameplay tests cover how tool bubbles appear, but nothing checks that each tool actually does its job once it is collected or used. Add test coverage so that a regression in growup, bonefish, shell2, call, freeze, absorb or the shell/shell2 split is caught: the player's size, score, summoned fish, frozen movement, absorb visuals and shell type mix should all be verified.

The existing tests in GamePlayTest build a game with a fixed seed and check that a spawned bubble is a shell, shell2 or one of the allowed tools. That covers which tools show up, not what happens when they are picked up or used. I want a single scenario that walks through each effect in turn. I set g._rainbow very high, probably so that tool use is not blocked mid-test. I place a ToolGrowup bubble exactly on the player and step one frame with PlayGame.frames, which should give _size == 2 and remove the bubble. Using bonefish twice and then shell2 should bring size back to 1, and shell2 should add 100 to _score. Call should append a fish1 as the last element of _mng._fishs.

For freeze, I record that fish's _x, step five frames and expect an exact match, then reset g._freeze to 0 so later steps are not affected. Absorb with argument 1 should draw texture 133 within a frame. That id is a bare number, so it is fragile and needs checking against the absorb drawing code. Last, building 200 ToolShell objects should give a mix where shell2 appears at least once but not every time. That is a loose probabilistic check, and with a fixed seed it should stay deterministic.